When the line overlay's latest data comes back empty, for example after panning to a region with no lines, the map keeps drawing the old lines from the previous view. Those stale lines should disappear. Separately, when no tiles are visible, the update path fails instead of doing nothing. An empty result should clear the drawing, and having no visible tiles should be handled quietly.

In the render path, pending renderables replace the current ones only when they are non-null and non-empty. That means an empty result can never clear what is on screen. The build step makes this worse. `this.pendingRenderables = layers` sits inside the block that loops over graphics. When there are no graphics, pending is left untouched rather than set to an empty list. So both ends keep stale lines. The fix needs both halves. I move the assignment after the loop so `layers` is always published, empty or not. In render, I swap whenever pending is non-null. Changing only one side would still leave old lines on screen.

In the update path, the code dereferences `lastElements.get(0)` as the key for both the async `DataTask` and the sync `buildRenderables` call. The existing comment admits this fails if no tiles are visible. I return early when `lastElements` is empty. I do that after clearing and refilling the list and after computing bounds, so the recorded state still reflects the empty view. I'm not certain what `computeBounds` does with an empty list, so that still needs a look.

Tests should check three things. A non-empty result followed by an empty one leaves no renderables. An update with zero visible tiles neither throws nor submits work. A normal non-empty update still replaces the renderables.